On a category's screen, where content is laid out in a grid, the standard carousel tiles keep the fixed size meant for the tabs' horizontal carousels. They don't fit the grid's columns, which leaves gaps or overflow. Each tile in the grid should fill its column's width and stay square. The horizontal carousels on the tabs should look exactly as they do now.

In onCreateViewHolder, ContentAdapter inflates a layout chosen by contentType and wraps it in a ViewHolder. The "carousel_standard" layouts carry a fixed image size, which suits a horizontal RecyclerView. The same adapter probably also backs the category screen's grid, and there the fixed size ignores the column width. I'll handle this at creation time. When contentType starts with "carousel_standard" and the parent RecyclerView's layout manager is a GridLayoutManager, I compute one column's share. That is the grid's width minus its left and right padding, divided by the span count, minus the inflated row's own horizontal padding. I apply that as both width and height to the frame that holds carouselImage, and as the width of that frame's parent. Checking the layout manager keeps the tabs' carousels untouched without adding a new flag to the adapter.

One edge case is the grid's width being zero if holders are created before the first layout pass. Tiles would then get a zero or negative size, so I still need to check when the grid first creates holders. The code also assumes the image's parent and grandparent have the expected shape in every carousel_standard layout, so those layouts need a look. A test should check that grid tiles equal the column width and stay square, and that horizontal carousels keep their layout size.